Removing a cloud server can crash or misbehave. If no matching server record exists, the code still tries to read one. The progress bar and size view lists can also drift out of step with the task list when tasks for that server are dropped. Removal should work cleanly in both cases.

The lookup for the server row checks `c.getCount() == -1`, but a query cursor reports zero rows as 0, not -1. So when no row matches `servername` and `user_id`, the method falls through to `moveToFirst()` and reads from an empty cursor. I will compare against 0 instead. In that case I will also close the cursor before returning, so it doesn't leak.

In the task-removal loop, the entries of `progressBars` and `sizeViews` are only removed when the task is running. The guard is `progressBars.size() > 0`, which doesn't check that index `i` exists. Non-running tasks keep their view entries, so later indices shift and stop matching `taskList`. I will keep `removedTaskMark` tied to running tasks. View entries will be removed for every matched task, guarded by `size() > i`. Tests should cover three cases: removing a server with no record, removing one with mixed running and finished tasks while checking that the list sizes stay aligned, and removing one whose tasks have no progress bars.